Every backend call in the app ends with a method called `execute3()` on `BackendRequest`. The numeric suffix means nothing to anyone reading or writing a repository or view model, and it invites guesses about whether other variants exist or should be used. The wanted outcome is that requests are run through a plainly named `execute()`. Every caller keeps exactly today's behaviour, so HTTP methods, URLs, bodies and result handling do not change. New code should read naturally and the odd name should be gone.

Today each caller builds a `BackendRequest` fluently and finishes with `execute3()`. In this repository that covers deleting a user, loading one user by id from the `/user` list, loading all users, locking or unlocking through `/user/{{id}}/lock` or `/unlock`, and saving with POST or PUT depending on `isIdEmpty()`. The result is used as a `BackendRequest.Response` and checked with `isNotFailed()`. Elsewhere, for example in the delivery and payment condition view models, the same call is assigned to a plain `Result`. So whatever the method returns has to stay assignable to both types.

This is a rename and nothing more. I am not adding a wrapper or keeping `execute3()` as a deprecated alias, because an alias would leave two names for one operation, which is the confusion I want gone. Before I rename the method inside `BackendRequest`, I need to check whether an `execute()` with different semantics or a different return type already exists there. If one does, the rename either collides with it or silently binds callers to the wrong overload. The fluent order must also keep working as it does now, including calls where `put()` comes before `setJsonBody`. Every call site across the project has to move at once: the settings view models, the invoice activity, the condition repositories and this file. Otherwise the build breaks.

The compiler pins most of this down. Beyond that, existing tests should pass untouched and confirm behaviour is identical. A user save with an empty id still goes out as POST, and a lock request still hits the lock path. A failed response is still reported as an error and not as data. A search for `execute3` afterwards should find nothing.